Several response-model files import Apollo's ResponseReader under the unclear alias i_2 (and in one file, ResponseField as q_2). Readers of fromReader signatures and FIELDS arrays can't tell what type is meant. The aim is to have the real type names used throughout, with no change in behaviour.

In this file, ResponseReader is imported under the alias i_2, and CartDiscountDetail's fromReader takes a parameter of type i_2. ResponseField is already imported by its own name. The alias means nothing, so anyone reading the mapper has to go back to the imports to learn that i_2 is ResponseReader. The same alias turns up in the other cart2 and brand models and in the parser callbacks. ShippingDetail also uses q_2 for ResponseField. I'll drop the alias and import the real name here, and change the fromReader signature to match.

This only renames a type, so the field reads by FIELDS index and the !! assertions stay exactly as they are. No local name clashes with ResponseReader here. Apart from the other files already noted, I still need to search for any leftover i_2 or q_2 so that nothing breaks at compile time. Success is simply that the project compiles and the existing parsing tests keep passing.